The focus tests register their handlers by hand. The companion init of UserFocusManagerTest pokes extensions into the registry's extension point at runtime. These handlers should be declared in the tests' plugin.xml, the way real handlers are. That keeps the tests close to production wiring and removes the fragile runtime registration.

Today the companion object of UserFocusManagerTest calls TestPaths.ensure(). It then loops over two pairs, NamedNode to NamedHandler and TabsNode to TabsHandler. For each pair it builds a ClassExtensionPoint with forClass and implementationClass set, and registers it through UserFocusHandlerRegistry.getInstance().point!!. This bypasses the way production code is found. It leans on a nullable point being present, and a test run that initialises the class twice could probably register the handlers twice.

I'm moving both mappings into the tests' plugin.xml as ordinary extensions, with the same node and handler class names. Then I drop the loop and the now-unused ClassExtensionPoint import, and leave a comment so the next reader knows where the handlers live. TestPaths.ensure() stays, since the plugin descriptor probably has to be on the path. The existing tests should keep passing unchanged. That shows the registry resolves NamedNode and TabsNode to their handlers from the declaration alone.